The drill bot procedure carries dead code: two unused rotation locals, and self-assignments of the two horizontal motion fields that do nothing. Readers may think these lines matter. Remove the noise so that only the real behaviour remains. That behaviour sets vertical motion from pitch and leaves horizontal motion untouched.

Right now, after fetching the entity from the dependencies map, the procedure declares rotX and rotY as 0 and never reads them. It assigns field_70159_w and field_70179_y to themselves, which has no effect. The only line that matters sets field_70181_x to the negative sine of the pitch (field_70125_A, converted to radians). The comment already says the horizontal motions stay unchanged, so the self-assignments only repeat that in code, and the unused locals suggest some rotation logic that does not exist.

I am dropping the locals and the no-op assignments and shortening the comment. I am not replacing the self-assignments with a real horizontal look vector, because that would change how the bot moves. Behaviour should be identical. A test, if one exists, should confirm that the vertical motion follows pitch and the horizontal motion values are left as they were. Callers probably need no change.